The fallback URLs for the game's leaderboard and per-level leaderboard are hard-coded inside the config class instead of at the screens that use them. Each caller should state its own default endpoint, and the config should override it only when a value is set.

Right now getLeaderboardUrl and getLeaderboardSubSetUrl in AppInitializeConfig take no arguments. Each returns the configured "leaderboardUrl" or "leaderboardSubSetUrl" value, and if none is set it falls back to a literal string kept in the config class. So ViewLeaderBoard and ScreenLeaderboardSubSet never say which endpoint they talk to, and a reader of those screens can't tell what gets called when the config is empty. I want each getter to take a codeUrl parameter and pass it to optString as the fallback. I'm not adding a second no-argument overload, so every caller has to be updated and none can keep relying on a default hidden in the config.

Each caller then passes the same literal the config used to hold. ScreenLeaderboardSubSet builds urlStr from its literal and then runs it through the getter. ViewLeaderBoard passes its literal inline to postRequest. I should still search for any other callers of the old signatures. A test should check two things: with the config key absent, the passed-in URL comes back unchanged, and with the key present, the configured value wins.